When the server refuses a controller replacement, the technician should see the server's reason, and dismissing it should leave nothing on screen, not even a lingering progress indicator. A typed controller serial that is far too long should also be refused with a chance to retry, so bad serials never reach the server.

In the replacement flow, reached from button_five, the technician picks cooler EQ-1004, types controller 45678901 and taps "Tap to Confirm Replacement". If the server rejects that, I want its message, "Invalid Tag Id or Mac Address or Serial Number", shown in a dialog. Tapping OK must leave host.dialog() null. That rules out the likely fault where the failure path shows the error but never dismisses the progress dialog. I will check how that path tears down its progress, and the test pins the after-OK state exactly.

On AssignControllerScanActivity, typing a 20-digit serial and tapping save_button should raise "Controller serial number is invalid. Please try again" with a Retry button. The existing letter check probably does not bound the length, so an all-digit but oversized value may slip through today. I'll extend the existing test rather than add a new one: the invalid entry is refused, Retry clears the way, and typing 45678901 then still reaches Continue and is returned.